The "my comments" list has two problems. When the next page is loaded, comments that are already on screen get appended a second time. Pulling to refresh before the list's presenter exists leaves the refresh spinner running forever. Loading more should add only comments not yet shown, and a refresh should always end cleanly.

Today onMoreCommentsLoaded guards with `this.entities.contains(entities)`. That asks whether the whole incoming list is one element of the existing list, which is never true, so every loaded page is appended in full. If pages overlap, for example because new comments shift the offsets, the same comment shows up twice. I check each incoming entity against the rows already present by getCommentID(), add only the unseen ones, and set the adapter's entities once after the loop. I compare IDs rather than using contains on single entities because ListEntity probably doesn't override equals. The nested loop is quadratic, but page sizes are probably small. Duplicates inside one incoming page are filtered as well, since each unseen entity is added to this.entities before the next one is compared against it.

In onMyRefresh, presenter can apparently be null when the refresh fires. The call then throws, and either way nothing ever stops the refresh. When presenter is null I call finishRefreshing() on lvMemberCenterMycomment instead. Tests should pin down that overlapping pages add only the new IDs, and that a refresh with a null presenter neither crashes nor leaves the spinner running.